The custom views in the common catalog module read their styleable attributes, view ids, drawables and strings through hand-kept holder classes (CatalogResources, ResourceIds) rather than the generated R classes. These wrappers can drift from the actual resources. The views should use the standard generated resource references directly.

Countdown.setColor today gets the styled attributes through CatalogResources.Styleable.countDownView and reads the arc colour at CatalogResources.Styleable.countDownView_circle_color. That indirection exists only to hold resource ids. It means every attribute has to be mirrored by hand, and a missed or stale entry fails quietly. The neighbouring classes have the same problem: FlippingArrow, LabeledExpandableLayout, NotificationView and TypefaceHelper. I could keep the holders and just sync them. But pointing straight at com.sellalia.common.catalog.R, and com.sellalia.common.R for the base module, removes the duplication entirely. The behaviour around each lookup stays as it is: a zero colour still keeps the current colours, and the paddings still fall back to the single padding value.

The catalog R class has to declare countDownView with circle_color under the same names. I probably need to check that build.gradle or the library package setup produces R in com.sellalia.common.catalog. Other users of CatalogResources and ResourceIds still need a look before those holders can go. A test should check that a view inflated with circle_color applies that arc colour, and that one without it keeps the default colours.